In the transactions screen's pager, the loading shimmer appears on every tab whenever any one of the transfers, deposits or withdrawals tabs is loading. Each tab should show the shimmer only while its own data is loading, so already-loaded tabs stay readable.

Inside the pager content of TransactionTabContent, each page computes isLoading as the OR of isTransfersLoading, isDepositsLoading and isWithdrawalsLoading. Every page therefore shows the shimmer while any single tab fetches. The comment there says this is deliberate, but it hides loaded deposits just because withdrawals are refreshing. The fix is to pick the flag by the page index. I compare page against the TransactionTab ordinals for DEPOSITS, WITHDRAWALS and TRANSFERS, and I rewrite the comment to match.

I key on page, not selectedTab. The existing comment notes that selectedTab is the pager's current page, so keying on it would give neighbouring pre-composed pages the visible tab's flag. Any unexpected index falls to false, which differs from the else-true fallback just above. A test should set only one tab loading and check that only that page shows the shimmer. It should also check that the ordinals map to the right flags.